The 趣学字母 letter screen no longer builds against the app's current shared classes. The book fields, the audio-file path helper, the recorder, the permission callback and the image-loader listener have all been renamed, so the letter column cannot be opened. Beyond compiling, three things are broken. The settings button only plays a click sound. The play-recording icon is not put back to ready once a score arrives. Its players and timers are not shut down when the user navigates back to the word list. The screen should work again when opened from the letter unit's word list.

Today LetterMain is written against names the rest of the app has moved away from. It sets fragmentTag, calls activity.logEvent, and reads MainApp.currentBook.id. It imports AudioFiles from app.util.text.paths and uses three of its helpers: buildPath, buildFile and buildFilePath. Its callbacks guard on a detached flag. It implements onRequestPermissionsResult, and it starts recording with recorder.record and recorder.setCallback. The companion ConvertAndPlayCallback is already moving to app.util.audio.files.AudioFiles and to outer.letterMain.destroyed, and the new LetterWords fragment uses currentDestination, setTitles and bookId. So the fix is mostly aligning this fragment with that vocabulary: currentDestination, setTitles with bookName, bookId everywhere a path is built, ImageLoadTask.Callback, onResult, play and setListener on the recorder, and a single buildPath for every AudioFiles path. That includes the Letter.data cache and the four-part recording path.

The lifecycle change matters more than the renames. LetterMain is now reached from LetterWords and returns to it, so it is a fragment whose view goes away on navigation. Releasing audio and timers in onDestroy, without calling super, leaves the completion listeners, the record countdown and the spelling timer free to touch views that no longer exist. I am moving the teardown into onDestroyView, calling super first, and setting destroyed there. Every callback that used to check detached now checks destroyed. That covers the three MediaPlayer completion listeners, onScoreResult, both countdown onTick and onFinish, and the highlight timer's onFinish. That gives one flag with one meaning, the same one ConvertAndPlayCallback reads through outer.letterMain. Because that callback reaches the fragment through the record listener, RecordClickListener needs to expose the enclosing LetterMain as letterMain. I still need to check whether destroyed is reset if the view is recreated from the back stack, since onViewCreated does not appear to clear it.

The settings button currently only plays the click sound. I will open the existing SettingsDialog with the activity and the fragment's soundEnabled and animateWord values. Building a new dialog inside the fragment would duplicate the settings UI for no gain.

After a score arrives, the record button goes back to idle, but the play-recording button is passed to highlightView, which does not fit this fragment's audio icons. I am adding resetAudioIcon. It sets image level 1 only when the view is enabled and its tag is a String path that AudioFiles.fileExists accepts. A disabled button, a missing tag, or a recording that was never written then keep whatever level they had, instead of showing a play-ready icon that would fail. The early returns in onScoreResult stay as they are: a finishing activity, a destroyed view, or an itemIndex that no longer matches currentItem.id.

Edge cases to keep in mind: recording still uses request code 9, and other codes are ignored. The recorded file name still combines userId and the item id. Cached videos are still keyed by bookId plus file name, and an empty file counts as missing. If either the audio or the image directory cannot be created, onViewCreated still returns early.

A test should open book 126's letter column, pick a word from the unit list, and assert the word text and the "第2/3个" title. It should then step previous and next through the unit until the last press goes back to LetterWords. It should check that the spelled clip in TempLetter is built from Letter.data in the expected letter order, and that audio0 plays afterward. Tapping settings should show a dialog. A recording with a score should leave the play-recording icon at level 1.